The logout confirmation in the Twitch live settings screen builds its content from the wrong resources. It should show the app's own emoji-style prompt: a warning icon with the log-out message. The same broken pattern appears in several other dialogs across the app.

The logout dialog currently inflates its view from android.support.v7.appcompat.R.id.custom. That is an id, not a layout. It then sets the emoji_icon image from android.support.v7.appcompat.R.style.Widget_AppCompat_DropDownItem_Spinner, which is a style, not a drawable. Neither reference is a resource of the right type. Inflating an id will most likely fail at runtime, and the icon cannot resolve to a real image. The code right after expects a view with emoji_icon, emoji_title and emoji_message, which is the app's shared emoji dialog layout. So the fix is to inflate durec_common_emoji_dialog_layout and use durec_emoji_dialog_warn for the icon.

I'll write both references with the fully qualified app R class, as the other call sites do. That keeps the short R here from being confused with the appcompat one. The same misuse sits in the Facebook, Tamago, MultiCast, PictureEdit, MusicViewHolder and SubscribeLimitHelper dialogs, so I'll fix them the same way. A test should open the logout dialog and check three things: the view inflates, the icon holds the warn drawable, and the message reads durec_log_out_prompt.